The home catalog screen has fallen out of step with the code around it. The reading-history mapping, the favourite-story call and the daily check-in request no longer line up with the current model and member API. The reward bar still branches on VIP and login states instead of letting its coin, key, video-ticket and activities taps open their top-up sheets. One tunlist dialog action calls the delete operation where adding the list to the library is wanted. The fragment should compile against the current APIs and do the intended thing on each of these taps.

This fragment builds its reward bar adapter lazily with an anonymous RewardBarCallback. Its onMainClick returns early when AppConfig has no userInfoModel, then switches on EnumRewardBar. VIP_ON and NON_VIP both open the coin top-up, NON_LOGIN opens the login page and LOGIN does nothing. onCoinDiamondClick opens the diamond top-up only in the LOGIN state, and onCoinNonVipClick is ignored. The reward bar now needs its coin, key, video-ticket and activities taps to open their top-up sheets, and that no longer fits this state switch. I'll pass a RewardBarListener built from the fragment to CatalogRewardBarAdapter. That keeps the navigation out of the fragment, and the comment will say what the taps do. Once the imports for EnumRewardBar, RewardBarCallback and ViewCardByState go, nothing here uses them. The old early return when there is no user info may or may not carry over into the listener, so I still need to check that.

The bookmark-to-history mapping builds HistoryChapterModel with names like storyId, storyCover, chapterCreateTime and isAIImage. The model's constructor now uses storyID, chapterID, imageUrl, storyName, chapterName, isEnd, isGoldMedalStory and latestReadTime, and it has no isAIImage parameter. So I'll rename the arguments and drop the hard-coded false. The values themselves stay the same: the ids converted to strings, the cover URL, the titles, the end and gold-medal flags, and the last-update time parsed by DateUtils.parseToDate with 0L when parsing fails. exclusiveType still falls back to ExclusiveType.NoneExclusive, and isImageAiGenerated is passed through unchanged.

In the tunlist dialog handler, the confirm path launches tunlistViewModel.deleteTunList(listId) in lifecycleScope. The action wanted there is adding the list to the library, so I'll call addTunlistToLibrary(listId, data) in the same lifecycleScope launch. It will still be cancelled if the fragment is destroyed first. The comment just above still talks about deletion. I should check what addTunlistToLibrary does with data and then make that comment accurate, rather than leave it saying something else.

The favourite-story call passes named arguments apiKey and userId to memberApi.favStory. The member API now calls these appCode and melnevexNumericId, so I'll rename them. The values stay "TUNWALAI_202" and UserStorage.melnevexId!!. This path still throws when no id is stored, as the existing comment says, and I won't change that here. The daily check-in reads userInfo.authorizeModel.melnevexNumericId, which is probably nullable now. I'll add `?: return` so the dialog is simply skipped with no id. That matches how the function already returns early when skipDailyCheckInDialog is set or there is no user info.

The edge cases are mostly about nulls. A missing numeric id should quietly skip the check-in request. A bookmark whose lastUpdate fails to parse still maps to 0L. A missing exclusiveType still maps to NoneExclusive. For the reward bar, I need to confirm what RewardBarListener does for a logged-out user now that the fragment no longer branches to the login page. Other callers of HistoryChapterModel and of the renamed member API parameters probably need the same renames, so I'll search the project for them.

A test should map a sample bookmark and check each HistoryChapterModel field, including the 0L fallback for an unparseable date. It should check that confirming the tunlist dialog calls addTunlistToLibrary with the list id and data, and never deleteTunList. It should check that the daily check-in request is not sent when melnevexNumericId is null. Finally, it should tap each reward bar element and check that the matching top-up sheet opens.